The app still talks to its backend, and loads avatars, over plain HTTP. The server should now be reached over HTTPS on the same host and port. That goes for every request, every response handler and every image URL, across all screens including the product question detail screen. Until then, those screens are out of step with how the backend is meant to be accessed.

In ProdQDetailActivity the header avatar is built by prefixing `q.getPhoto()` with an http base on port 8070. The reply list is requested through `APIManager.getInstance().doPost` against the http form of `/heika/open/problem/getProblemDetailList`. `onGetData` is bound through `@APICallback` to that same literal URL. The dispatcher probably routes responses by matching the request URL against the annotation's `url` string. If I change the scheme in `doPost` but not in the annotation, the callback would silently stop firing and `lv.onRefreshComplete()` would never run. So both have to move in lockstep, along with the image prefix.

A shared base-URL constant would reduce this duplication. A static final String would still be legal inside the annotation. But every other screen spells the URL out in full, so I keep to that form and only change the scheme. Host, port and paths stay the same. The same edit is needed in QAActivity, StreetTangFragment, MyInfoActivity (including the getToken retry) and the other screens. A test should confirm that the detail list loads and reaches `onGetData` over HTTPS, and that the avatar still renders.